Alarm pushes for a serial number that is not in the signed-in account's device list are dropped silently today, even when the serial is valid and its push setting is on. They should show a notification, with only the per-device push switch still able to silence them.

Right now the alarm branch of MyFireBaseMessagingService posts a notification only when the serial is non-empty, passes XUtils.isSn, has a non-null SDBDeviceInfo from DataCenter.GetDBDeviceInfo2(sn), and has its "device_push_<sn>" setting on (default on). The non-null info check is what drops pushes for devices outside the account's list. I'll take that condition out and keep the other three, updating the comment so it no longer says the serial must belong to the account. The lookup of info still happens. Whatever code later uses info, for example to build the title, still needs a look, because info can now be null there.

The service test has to change with it. pushOfAStrangerDeviceOrASwitchedOffDeviceShowsNothing expects nothing to be shown for "ffffffffffffffff" and "1a2b3c4d5e6f0005". Those pushes will probably post now, so I'll drop that half and rename the test pushOfASwitchedOffDeviceShowsNothing. The remaining part still pins down that turning "device_push_" + CAM off suppresses the notification for that camera.